MainActivity is hard to read in places. Two dialog methods are called StopActivity1 and StopActivity2, and their names say nothing about when each one appears. Result codes are bare numbers: 1000 marks a successful face-detection result, and 1001 is the request code for opening the native web view. One Intent is wrapped inside a second Intent for no reason. There is also an empty if block that checks mActivityCreated and does nothing. This is a readability cleanup of MainActivity with no change in behaviour. Each name and value should say what it is for, and the dead code should be gone.

MainActivity has two methods that show a non-cancelable "提示" dialog. StopActivity1 shows a fixed message saying that the name and ID number do not match. It is called when the remote user's ID number or name is null. StopActivity2 takes a message, which in onDetectFinish comes from FaceLogDictionaries.ToastDictionaries for a failed detection. The numbered names give no hint of which case each one covers, so I am renaming them to StopActivityForIdCardMismatch and StopActivityAfterFaceCheck. Both are public, so before renaming I have to search the project for any other callers. I also need to check for any reflection or layout reference to the old names. Inside this file the only call sites are the one in the token-check flow and the one in onDetectFinish.

Two face callbacks, onDetectFinish and onPreFinish, compare errorCode against the literal 1000. That value means success from the face SDK. I want to compare against FaceActivity.FACE_RESULT_SUCCESS so the meaning sits in one place. I must confirm that the constant exists in FaceActivity and is exactly 1000. If it differs, the verify and startDetect branches silently stop running. I use FaceActivity rather than a private constant here because FaceActivity is the screen that owns face results, so the value belongs there.

gotoWebViewActivity and gotoWebViewActivityFullPath both start NativeWebViewActivity with request code 1001. I am switching both to NativeWebViewApplicationFragment.REQUEST_CODE_WEBVIEW. That constant has to stay 1001, and it has to be accessible from MainActivity. The reason is that some onActivityResult handler probably matches on this code, and any mismatch would drop the result. I still need to look at how MainActivity's own onActivityResult handles 1001. REQUEST_FACE already follows this named-constant pattern, so the change fits the file.

The face flow in onDone builds new Intent(new Intent(Cache.getContext(), FaceActivity.class)). The copy constructor produces the same component, so passing the context and class directly is equivalent and simpler. The empty if (mActivityCreated) {} at the end of the try/catch method has no effect and can go. I will leave the mActivityCreated field alone, since other code may still read it.

LoginActivity has a similar cleanup: the literal 0 passed as loginVersion becomes DEFAULT_LOGIN_VERSION. That constant has to be declared and equal to 0 so the login request stays the same.

Because nothing should change in behaviour, tests should pin down the current outcomes. When the remote user lacks an ID number or name, the ID-mismatch dialog should appear with its fixed text. If errorCode is 1000 in onPreFinish, detection should start, and in onDetectFinish the code should call verify. Any other code should go down the failure path and either call FaceCertification or show the face-check dialog. The web view should still be launched with request code 1001. A compile of the whole project should confirm that no caller still uses the old method names.